The device list screen for picking a wristband has two problems. It crashes when a bonded Bluetooth device reports no name, because the filter reads the name's length without checking for a missing name. When the list closes, the LE scan keeps running and its handler stays registered. However the list is left, it should stop scanning and let go of its handler, and unnamed devices should simply be skipped.

When the list is built, the code walks the bonded devices and keeps only those whose name is longer than 7 characters and starts with "blestep". It adds them with RSSI 0, which getView shows as connected. It calls getName().length() directly. A bonded device can report a null name, and then the screen throws. The fix is a null check ahead of the length test in the same condition, so an unnamed device is skipped just like one named exactly "blestep". The comment needs rewording to match.

The scan starts through WristBandDevice.getInstance(this).startLeScan(), and the list's handler is set on WristBandDevice. Cleaning up in the click listener would only cover a pick. Cancel and back would still leak the scan and the handler. Putting the cleanup in onDestroy covers every exit at once: it calls stopLeScan and sets the device list handler to null. I still need to check that stopLeScan is harmless when no scan is running. A test should open the list with a nameless bonded device and close it by back, then confirm that no scan or handler is left behind.